The performance series screen's binding does not line up with its parent layout binding. It clears tags on a "fourth" scroll view, although the layout has only three scroll views, and it uses the wrong name for the coordinator. The second scroll view's tag is never cleared. The binding should compile and clear tags on the views the layout really has.

The constructor passes three NestedScrollViews from slots 1, 2 and 3 and the CoordinatorLayout from slot 0 to ScrollableLayoutBinding. It then clears tags on firstScroll, fourthScroll, thirdScroll and coordinator. There is no fourth scroll slot, so the view in slot 2 is skipped. Clearing the root's tag through coordinator also doesn't match what the parent probably exposes. The parent fields are most likely named firstScroll, secondScroll, thirdScroll and coordinatorLayout, and I still need to confirm that in ScrollableLayoutBinding. I will rename the subclass's references to those names rather than add aliases to the parent. Many other bindings are being brought in line with their parents' field names in the same way, so matching names is the consistent fix.

The tag on slot 0 has to be cleared before setRootTag runs, and that order stays as it is. The ConstraintLayout in slot 7 and the recycler view in slot 8 keep getting no setTag(null) call here. A test should inflate the layout and check three things: the binding can be retrieved from the root, all three scroll views have null tags, and the included view in slot 4 still binds.